LineBreaker2 casts the container it gets from a slot or line end to LayoutBox3 whenever it needs containment checks or the layout node that owns a placed line end. LinkHolder containers can't answer these questions today. LineBreaker2 should work with the container directly, so line breaking doesn't depend on that one concrete type.

Today LineBreaker2 casts getContainer() to LayoutBox3 in two places. The slot loop uses it to decide whether a slot lies in start's container when a restriction is set. The re-placement path uses it to find the LayoutNode2 owner to invalidate when a line end's position or last span changed. LinkHolder has neither operation, so both casts are needed. I want LinkHolder to provide both operations so the casts can be dropped.

For contains, I walk from the part up through getParent() and return true when I reach privateField, which is the owner. The part itself counts, and a null parent ends the walk with false. For findNodeFor I return null for now. The caller already checks for null, so no node is invalidated. That matches how getOrigin returns 0. A test should pin down contains for the owner itself, for a nested descendant, and for an unrelated part. It should also check that a moved line end with a LinkHolder container doesn't throw.